On the forgot-password reset-code screen, filling in the code does nothing and "Send again" does nothing. Users cannot finish a password reset. Entering the sent code should submit the new password and show the success modal, which leads back to login. "Send again" should get a new code.

Today DispatchCallback only knows kind 2, which dispatches DismissUpcomingMaintenanceDialogAction. Every other kind throws IllegalArgumentException. The reset-code screen needs two callbacks: one fires when the code is filled in and one for "Send again". There is no kind for either, so neither can reach the OTP flow. I'll turn the single check into a when over kind: 2 keeps the maintenance action, 10 dispatches app.otp.ConfirmPasswordChangeAction, and 11 dispatches app.otp.ButtonAction.Confirm, which OtpReducer answers with a new code. Unknown kinds still throw.

The answers have to land too. OtpReducer currently ignores SubmitOtpSuccess and BackToLogin. It should mark the password changed for SubmitOtpSuccess, and turn loading off and mark the code sent for BackToLogin. The screen code probably needs to pass kinds 10 and 11 and still needs checking. A test should drive the whole forgot-password job: a wrong code shows "The code is incorrect. Please try again.", the sent code shows "Password changed", OK returns to Login, and the new password logs in.